Icon colours picked in the settings screen have no effect on the contact screens. Picking a colour for the call icons, for example, leaves the call icons in the contact detail rows untinted. The same seems to apply to the mail, SMS, address, calendar, IM, memo, website, organization and group icons. The colour a user picks for each kind of icon should be what those icons are drawn with. Right now the options look like they work but do nothing, which is confusing and makes the appearance settings seem broken.

The colour getters in ContactUtils each read a preference through a small helper. getCallIconColor, getMailIconColor, getSmsIconColor and getAddressIconColor use calls_iconColor. The event, IM, memo, website, organization and group getters use data_kindColor. The keys they pass are camel-case names such as "callIconColor" and "selectImIconColor". The settings page, though, registers its colour pickers under keys like "key_call_icon_color"; the settings test looks that preference up by that name. So the picker writes one key and the getter reads another. The getter falls back to its default, which per the doc comments means 0, no tint. That explains why a chosen colour never shows up.

The fix I want is the smallest one: change the key string in each getter to the key the picker actually stores under. I keep both helpers and their fallback behaviour as they are. I could instead rename the preference keys in the settings definition to match the getters. But the key_… names are already what the picker preferences and the tests use, and they may already hold values users have saved. Changing the reading side keeps those values. Some of the new keys, such as "key_calenda_icon_color" and "key_organi_icon_color", have unclear truncated spellings. I still need to check each one against the settings definition letter for letter, because a single typo would bring back the same silent no-op.

Nothing was ever written under the old camel-case names by these pickers as far as I can tell, so there is probably nothing to migrate. That is worth a quick search for other writers of those keys. The "same as" getters, such as the picker mail colour, delegate to these methods and should pick up the fix with no change of their own.

The test should pin the real path. It opens the call icon colour picker and sets a colour such as blue through onColorChanged on the "key_call_icon_color" preference. It then opens a contact's detail screen, draws the call icon's drawable into a bitmap and asserts the centre pixel is that colour. This checks that the stored value reaches the rendered icon, not just that the preference was saved.